Null-safe equality is handled by several project helpers that do the same thing: ObjectEquality.equalsNullSafe, ObjectEquality.equal and ObjectEquality.areEqual. The arctic-night check in CurrentObservationMapper uses one of them. The codebase should use a single standard equality routine everywhere, so readers don't have to wonder whether the variants behave differently.

In CurrentObservationMapper, the night type depends on ObjectEquality.equalsNullSafe(nullableRise, nullableSet). If rise and set differ, the result is ArcticNightType.Normal. If they are equal, isDayTime chooses between WhiteNight and PolarNight. The comment above the check names equalsNullSafe, so it should probably be reworded to match. Other files spell the same comparison as ObjectEquality.equalsNullSafe, ObjectEquality.equal or ObjectEquality.areEqual. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual instead of picking one local helper to keep, because that is the standard Kotlin null-safe equality.

The important edge case is both values being null. I need to confirm that equalsNullSafe treats null == null as equal, as Intrinsics.areEqual does. Otherwise a missing rise and set would move from Normal to Polar or White night. One null and one non-null must still count as unequal. A test should cover equal, differing and both-null rise/set, each with isDayTime true and false. Once no callers remain, ObjectEquality's unused imports should go, and perhaps the class itself.